Tapping, long-pressing or tapping child views in the address list does not reach the screen's handlers, so address detail never opens. Market pager goods clicks and preview image child clicks have the same problem. All of these should reach their screen's handlers again.

Inside the apply block that builds the adapter, the unqualified names onItemClickListener, onItemChildClickListener and onItemLongClickListener resolve against the innermost receiver. That receiver is the adapter, which probably exposes getters with those same names. So each setter hands the adapter its own current listener, probably null, and the activity's handlers, such as the one calling openAddressDetail(position), are never registered. I qualify each reference with this@AddressListActivity so the activity's properties are used. Renaming the activity fields would also work, but it is easier to miss. The same shadowing occurs in MarketWelsaLiaPagerAdapter and PreviewImageDialogFragment, so I qualify those too.

I also give listAdapter the explicit type AddressListAdapter. With the lazy initializer reaching back into the activity, relying on inference is fragile, and this is probably needed for it to resolve cleanly. A test should check that an item click, a child click and a long click each invoke the activity's handler with the right position.